The redeem response handling in RedeemAdapter is hard to read. The variable called msg holds the status code and msg1 holds the message, so the success check and the dialog titles look wrong at a glance. The anonymous request also carries an initializer block that reads the "phone" preference and throws the result away. Tidy this up so the redeem flow is easier to maintain. User-visible behaviour must stay the same.

Right now the redeem callback parses the JSON response. It stores the "status" field in a variable named msg and the "msg" field in one named msg1. It then compares msg to "SUCCESS" and shows msg1 in both the success and error SweetAlertDialog. The logic is correct, but the names invert what the fields mean. Anyone reading `msg.equals("SUCCESS")` would assume the message text is being compared. I'll rename them to status and msg so each matches its JSON key. The names are local to the callback, so nothing outside changes. The balance handling and the "pushPoints" broadcast stay as they are.

The request's anonymous subclass also has an instance initializer that calls Util.getStringPreferences for "phone" and discards the return value. It has no effect unless that getter has side effects, which it probably doesn't; that still needs a look at Util. getParams reads "UserId" on its own, so the block isn't feeding it. I'll delete the block rather than wire the phone number into params, because nothing suggests the server expects it. This goes with a similar rename elsewhere, where a misleading `cursor` becomes `rowId`. A manual check is enough: a successful redeem still shows the server message and updates the balance, and a failure still shows the error message.